The gallery observer that fills the story pager when the list changes is hard to read. Its locals have opaque names, the constructor parameter has a name unrelated to its role, there are unused locals, and the pager adapter gets a bare `1` as its behaviour argument. Anyone reading the code has to work out which story is opened and how the adapter behaves. The code should read plainly, with descriptive names, no dead locals and a named behaviour value. Behaviour must stay exactly the same: same adapter, same pages, same starting story, same share button.

`GalleryObserver.onChanged` handles a new list of `Story` items in several steps. It copies the list with `CollectionsKt.toList` and builds a new `StoriesPagerAdapter` on the fragment's child fragment manager, using behaviour `1`. It sets that adapter on `gallery_vp`, scans the original items for the one whose `getIdStory()` matches `fragment.storyId`, and moves the pager there, falling back to page 0. Finally it attaches a `ShareClickListener` to `action_menu_gallery`. All of that is fine. The trouble is readability. The fragment is held as both `this$0` and a second alias `galleryFragment2`. `int i = GalleryFragment2.NONE` is read and never used. The copied list, the found position, the running index and the next index are `i2`, `i5`, `i6` and `i7`, and the story id is `str`. The constructor parameter is called `helloAndroid`, which is unclear.

I'll rename without restructuring. The field `fragment` already exists, so I'll use it directly and drop both aliases. The copied list becomes `stories`, the target page `position`, and the loop counters `index` and `nextIndex`. The id becomes `storyId`, and the constructor parameter becomes `fragment`. The unused `NONE` read goes away. I'll keep the explicit iterator loop with its `throwIndexOverflow` guard rather than rewrite it as an indexOf-style search. A rewrite could change behaviour subtly, for example by searching the copied list instead of `items`. A straight rename can't.

The behaviour argument `1` should become `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is the library's name for that value. That needs a new import. `StoriesPagerAdapter` probably extends `FragmentStatePagerAdapter`, so that qualifier fits, but I'll confirm the superclass. `StoryStateObserver` passes the same bare `1` to `UserStoriesPagerAdapter`, so I'll give it the same named constant, qualified through `FragmentPagerAdapter`.

The same opaque naming appears in nearby classes, and I'll clean them up too. These are `DeleteDialogReference`, `StoryStateObserver`, `StoryUserObserver`, `ViewStateObserver` and the `StoriesViewModel` constructor and `loadStories`. Each has `this$0`, `r4Var`, `eVar` or `p12` locals, and the three observer and reference classes also have a dead `NONE` read. I'll also drop now-unused locals and imports, such as the ignored `Unit` in `StoryUserObserver` and the `MutableLiveData` temporary in `ViewStateObserver`. The `"this$0"` strings passed to `checkNotNullParameter` are only message text, so they stay as they are.

Since this should change nothing at runtime, a test should pin down the existing behaviour. Given a list and a `storyId` matching the third story, the pager shows that list and its current item is 2. With no match it stays on 0. The adapter is rebuilt on every emission, so a second list replaces the first. The share button gets its listener each time. Ideally, these cases should pass both before and after the rename.